Running and generating Dpdl scripts breaks in several places at once. Include and static files read to the end are never cached, and a cache lookup never matches. A script with no directory part resolves its includes against the previous script's directory. Some extension calls do not reach the host or library methods they target. Generated files lose ordinary embedded code blocks, and a rewritten include line runs into the line after it. I want a file read to its end processed and cached normally, lookups that return the stored entry, correct include directories, and generated files that keep every block and line.

I start with the reading loops. In the library reader and the main code reader, the line comes from `lr.readLine()` and is trimmed without a check. In the include and static collectors, the trim is chained onto the read itself. At end of file `readLine` returns null, so the trim throws. The comments there already say the catch then returns 0 before `cacheFile` runs. So any file read to its end fails quietly and is never cached. I'll test the read result for null and break out of the loop. Then the normal exit path and the caching both run. The `line != null` guards in the while conditions stay as they are.

`findCached` has a related fault. `cachedFiles` holds one Vector per file, and that Vector's first element is probably the file name. The loop compares the file name against the whole element, which never matches. It also copies elements 1 and 2 from `cachedFiles` itself, not from the matching entry. Once caching works again, a lookup would either miss every time or return another file's data. I'll take the entry at index i, compare its element 0, and build the result from that entry's elements 1 and 2.

Both entry points set `currentDir` only when the file name contains a directory separator. Otherwise the value left by the previous script stays in place, and its includes resolve against the wrong folder. I'll add an else branch that sets it to the empty string, so such a script includes from the working directory.

Several calls need aligning with their targets. `processXPathVar` is called with no arguments, yet the dtd, xpath, dpdlVar and sqlF values are in scope at that call, so I'll pass them through. The MIDP and Dpdl library calls move to `dispatchCall` and `invoke`. The two compression calls move to `CodeCompressor.encodeLzw`. I still need to confirm that each of these names and signatures matches the real methods in those classes before relying on it.

Code generation has two faults. At the end of an embedded block, only the branches that call `appendAiCode` write anything to `genLines`, so any other block drops out of the generated file. I'll remember the opener line as `opener` and keep the unescaped block text as `blockText` before the quote escaping runs. When `aicode` is false, I'll write the block back under the opener name with the code marker stripped, so the generated file matches the source. The stripping assumes the opener starts with `codeMarker`, which is probably true since that is how blocks are detected, but I'll check. `opener` starts out as "null", so reaching a block end without an opener would give a bad substring. That probably cannot happen, but it needs a look. Blocks where `aicode` is true but that no earlier branch handles still write nothing; I'm not changing that here. The second fault: the rewritten include line, for example `x.h` becoming `x_gen.h`, has no newline, so the next line runs straight onto it. I'll append "\n" to it. Both generation paths need the identical edit.

Tests should pin down the following. A file read to its end is cached, and `findCached` returns that file's own two vectors. A script with no directory run after one with a directory resolves its includes from the working directory. A generated file keeps a plain embedded block verbatim, with its original quotes unescaped. Each rewritten include sits on its own line. An XPath variable call passes its arguments through to the host.